On the payment choice screen, when the server allows no payment method that the app can show, pressing the confirm button leaves the progress bar spinning and the button unclickable. Nothing was sent, so the user is stuck. The screen should stay usable in this case.

In PaymentChoiceActivity, the confirm handler probably hides the button's clickability and shows paymentProgressBar before it works out which method row is selected and fires the request. When payChioceListView has no rows, as happens here when the server returns a pay_type the app does not list, the loop finds nothing and no request goes out. Nothing then resets the spinner or the button, so the user has no way to retry. The simplest fix is to check payChioceListView.getCount() == 0 right after that loop and undo both states: progress bar back to INVISIBLE and the button clickable again. I would rather do that than restructure the handler to check first, because it keeps the normal path untouched.

The test in OrdersTest answers every request with pay_type 64 and a min_pay state of 0. It waits for the content view to become visible, then clicks payment_verified. It checks that the button is still clickable and that progress_bar_payment is INVISIBLE. I restore TestServer in a finally block so that other tests are not affected.